The toast helper always shows the "load success" icon, even when it reports a failure, so users see a success badge on error messages. Failure toasts should show only the text, success toasts keep the icon, and the toast should use a standard Android display length.

Right now the toast method inflates `toast_message` and sets the message on `tv_message`. It then always puts `ic_load_success` above the text, whatever the `success` value it receives. So the flag does nothing, and every failure message looks like a success. The fix is to attach the top drawable only when `success` is true. When it is false, the text view keeps whatever the layout defines, which is probably no compound drawable. I won't add a separate failure icon here. Dropping the misleading one is enough for now.

The duration is also wrong. `setDuration(1000)` passes a raw number, but Toast expects one of its length constants. Android probably treats any value that isn't `LENGTH_LONG` as short anyway, so I'm switching to `Toast.LENGTH_SHORT` to state that intent outright. Callers that pass `false` still need a look to confirm they really mean failure. A test should check that the icon appears only for success and that the duration equals `LENGTH_SHORT`.